When a send in the HTTP message class fails early, the connectivity object it opened is left open and still referenced. This happens when no destination is found, and also when the main send step returns an error. The caller is still told the send succeeded when the main send step fails. Also, the reader for the IP file is not closed if reading throws. Failed sends should release their resources and report the real error, and the IP file should always be closed.

Today, when the connection result is 3 (no destination found), the method logs and returns RESULT_NETWORK_ERROR. It never closes mConnectivity, and the field keeps pointing at the stale object. Further down it calls sendMain(mContext) and ignores what comes back, then always returns RESULT_SUCCESS. So a failed main send looks like a success, and the connectivity stays open as well. I'll close mConnectivity and set it to null in the result-3 branch. I'll also capture the result of sendMain. If it isn't RESULT_SUCCESS, I close and null mConnectivity behind a null check and return that result instead of masking it. I add the null check because sendMain itself may already have released the connection; that path still needs a look. I keep the cleanup at the points that fail. Putting it in a general finally would also close the connection on success, and the listener callbacks probably still need it then.

In the IP-reading helper, bufferedReader.close() sits inside the try. If readLine throws, the reader leaks. I'll hoist the reader out of the try and close it in a finally, with its own IOException catch so a close error doesn't hide the return. The method still returns "http://" plus whatever lines it read. Tests should check two things. A result-3 failure and a failing sendMain both leave mConnectivity null and return the error. A successful send still returns RESULT_SUCCESS with the connection untouched.